The short-sample convolution kernels, such as the five-tap row filter, still take the project's own image.ShortPlane and image.ShortPlaneDest wrappers. The rest of the scaling pipeline is moving to BoofCV's GrayI16 and GrayU16 images. These kernels should take those types directly, so callers stop converting back and forth and every filter handles planes the same way. The filtered output must stay exactly as it is today.

ConvolveRow5Short keeps its source and dest as image.ShortPlane and image.ShortPlaneDest. In accept it computes the read offset as source.origin plus y times source.stride. It computes the write offset as dest.origin plus (y - startRow) times dest.stride, then adds this.end to get the loop bound. Moving to boofcv.struct.image.GrayI16 for source and GrayU16 for dest means the field types and the constructor parameters change, and origin becomes startIndex. The stride stays the same. The startRow arithmetic and the rest of the loop stay as they are. The comment above the loop still mentions source.origin, which probably needs a follow-up edit. I keep the fully qualified names to match the sibling kernels (ConvolveColumn3Short, ConvolveRow9Short, ConvolveRow9ShortOffset), which get the same treatment.

I am not adding adapters or keeping the old overloads. Every kernel switches together, and the callers that build these consumers still need a look so they pass GrayI16 and GrayU16. A test should pin down that when startIndex is not zero and startRow is greater than zero, the kernel reads and writes the same indices as before. It should also check that the row at y equal to startRow lands at dest.startIndex.